The several Afstemningsgruppe group classes (BPR100, BPR101, BPR171, BPR180 and others) all build the same row-manager button handler, restrictions, account lookup and four sub-fields. Yet each one points at the shared cached keys, types and strings under its own made-up names, some through `Cache.pageFieldKeys` or `Cache.strings`. Those names do not line up with one another, so the groups drift apart and are hard to keep compiling against the cache. I want BPR100 to use the same cache entries its sibling groups use, with no change to its behaviour.

Right now the BPR100 group reaches its shared objects through `Cache.pageFieldKeys` and `Cache.strings`. Those objects are the result type and source-type array for `BKFieldConnectToRowManager`, the empty action list for the else branch, the source types for `IsEvalOn`, the list type and sources for `GetAccountsAndValueOnRowManager`, the source types for the row-name head lookup, two strings used when building the row name, and the four field keys passed to the `Field__StandardCurrency`, `Field__GetAccountsAndValueOnRowManager` and `Field__StandardString` sub-nodes. The names are descriptive, but only some of them are also used by other groups. `connectRowManagerType`, `accountsType` and `currencyField49` have siblings elsewhere called `rowManagerType`, `rowManagerConnectType`, `accountsAndValueType`, `currencyFieldName` and so on, all meaning the same thing.

That is the real problem. There is one set of shared constants, and each group has invented its own aliases for it. The other groups I am touching all move to the nested `Cache.PageFieldKeys` class and its index-based names: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, and `fieldKey49`, `fieldKey150`, `fieldKey42`, `fieldKey40`. BPR100 has to follow, or it keeps depending on an accessor path nothing else uses.

I could keep the friendly names and make them aliases of the numbered entries. That would leave two names per object and would not fix the other groups, which already disagree among themselves. Pointing every group straight at the one `Cache.PageFieldKeys` entry is simpler. It also makes it obvious at a glance that BPR100 and BPR171 share the same instances. For the strings, the row-name fallback and the separator go to `Cache.AccountingReportStrings.ValueLabel` and `Cache.AccountingReportStrings.PostTypeReference`. Those names are unclear to me for what they hold, so before switching I need to confirm their values match what `emptyRowName` and `rowSeparator` produced today. Otherwise the label text in attr[62] would change.

The mapping is mostly mechanical, but a few spots need care. `accountsField` becomes `fieldKey150` while the attribute index passed alongside it stays 51, and BPR171 passes 52 with the same key. So the key number and attribute index are independent, and I must not "fix" one to match the other. Each of the two `IsEvalOn` restrictions needs `typeArr14`. The else branch keeps an empty action list through `exprArr18`, and I should check that it really is empty and not an array shared with something that fills it. The numeric suffixes in the names carry no meaning I can rely on, so each replacement has to be checked against what the old entry held, not guessed from the name.

Beyond this file, the other Afstemningsgruppe variants need the same treatment, and so does any remaining user of `Cache.pageFieldKeys` or `Cache.strings`. Once nothing references them, those old accessors can probably go, but I will search the project before deleting anything.

For testing, the first check is that BPR100 and its siblings compile against the cache with no leftover references to the old paths. Beyond that, a test should build the group and confirm that the four sub-nodes get the expected keys and attribute indices 49, 51, 58 and 61. It should also confirm that the row-name expression still yields the same fallback text and separator as before. Pressing the button must still assign attr[54] and attr[55] from the row-manager result, and a change to either must still set the refresh flag so only one account fetch follows.